The recent cinemas list for a signed-in user never picks up the cinemas they actually book at. When a user goes from either booking screen (by movie or by cinema) to the seat map, that cinema should be remembered as one of their recent cinemas. If the cinema is already in their list, only its cache time should be updated, with no duplicate row. This matters because the recent list is meant to reflect where the user books. Today it stays unchanged no matter what they pick.

The Room DAO implementation for recent cinemas can currently read a user's recent cinemas and delete stale rows for other emails through a shared statement, but it has no way to write a row. Nothing records a pick, so the list never grows from real bookings. I need to add an insert method to the RecentCinemaDao interface and implement it here. The two booking fragments then call it off the main thread, just before navigating to the seat map for a signed-in user.

The existing code already hand-writes a SharedSQLiteStatement, so I follow the same pattern and add an EntityInsertionAdapter. Its query is INSERT OR REPLACE into RecentCinemaTB across email, cinema_id, cinema_name, latitude, longitude and cache_time. Because (email, cinema_id) is the key, picking the same cinema again replaces the old row, and the new cache time comes through with it. That matches the interface's promise that a cinema kept before only gets the new cache time. I avoid a separate select-then-update, because it would be two round trips and could race. All six fields are Strings, so I bind them in a loop and bind null where a value is null. The insert runs inside beginTransaction and endTransaction after assertNotSuspendingTransaction, the same shape as the delete method.

A test should insert two entities for one email and one cinema_id with different cache times. It should check that getRecentCinemas returns a single row carrying the later time. It should also check that the same cinema under a different email stays a separate row, and that null coordinates round-trip as null.